Pausing the app does not reach the connected devices: when the app state changes, nothing is sent to them, so they carry on as if the app were still running. Each connected device should be told the new state whenever it changes. The shared test pipeline also needs work. Tests cannot see which app states were pushed to which device. Forwarding-service tests can only deliver one start request and must read from the same repository they write to. Tests should be able to check the state sync and to exercise repeated starts and different read sources.

The fake `SocketService` in the test pipeline ignores `setAppState`, so no test can observe an app state being pushed. `runForwardingService` waits for a started service and builds `MessageForwardingService` from that single intent. It wires in `transactions` for reads and for `UpdateTransactionUseCase`, calls `controller.startCommand(0, 1)` once, and then waits until `sent` grows. On the production side, `handleAppStateSync` in `AppRelay` has an empty body. That is the real defect: pausing the app is never relayed.

I am filling `handleAppStateSync` so it reads the current `appControl.appState` and calls `setAppState` for every app from `getConnectedApps().first()`. To test that, the fake socket needs to record each `(connectId, state)` pair. I am using a `CopyOnWriteArrayList` for this rather than a plain `mutableListOf` like `sent`. The relay runs in its own coroutine scope, probably off the test thread, while `waitFor` polls the list from the test thread. A concurrent-safe list avoids iteration races during `containsAll`. I am leaving `sent` as it is.

For the forwarding service, `controller.startCommand` only redelivers the intent the controller was built with. So I collect `starts` intents through `startedService` and call `onStartCommand` directly for each one, giving startIds 1, 2 and so on. This lets a test check how the service behaves when it is started more than once before it has finished.

A separate `reads` repository lets a test give the service a different view of transactions while updates still go through `UpdateTransactionUseCase(transactions)`. Both new parameters default to the old behaviour, one start and reads from `transactions`, so existing callers stay unchanged.

Some edge cases. The initial `waitFor` only checks that one service start was queued. If fewer than `starts` starts have happened by then, `startedService` for the later intents may fail or race, and that still needs a look. The final wait is still just `sent.size > before`, meaning something was sent, not that every start has finished. I am updating the doc comment to say exactly that, so tests that need more must wait for it themselves.

The new `AppRelay` test should add two connected apps, set up the relay with the pipeline's socket, and pause the app. It should then wait until both `dev-1` and `dev-2` have received `STATE_PAUSED`. It should use `containsAll` rather than an ordered comparison, because the order of sends over the connected-app list is not something to pin down.